When a new auto-assigned booking or an extension booking arrives, the looping alert sound in the polling service can fail to start. If the player finishes preparing before its prepared and error callbacks are attached, nothing plays and no error is handled. Partners could miss bookings, so the sound must start reliably every time.

Both the auto assignment and the extension booking sound build a MediaPlayer and then call prepareAsync() right after setVolume. Only after that do they attach setOnPreparedListener, which calls start() and logs, and setOnErrorListener. Preparation is asynchronous, so it can finish, or fail, before those listeners exist. The prepared or error event then reaches no one. The player sits prepared but silent, or a failure goes unlogged. The existing comment already says start() and the analytics call depend on preparation completing, so a missed callback also drops the analytics event.

The fix is to attach both listeners first and call prepareAsync() last, in both blocks. I'll add a short comment explaining the ordering. I'm not switching to synchronous prepare(), because that would block the calling thread on file I/O. A test should use the service's mediaPlayer field and the CleverTap log to check that a booking of each type both starts the player and logs the sound once.